Commands run as core processes cannot easily tell whether they have been interrupted. They also cannot easily tell whether the user is typing at a terminal, or which node they are at, without calling accessors. Long-running commands, such as report runs or cache walks, need to notice an interrupt or quit from the user and stop on their own, even when no handler is installed. Some commands also read the current node as a field. The process base class should track interrupt and quit requests, expose whether input is interactive, and keep the current node available as a field that stays in step with the accessors.

Today signal() only looks up a handler by the signal's number and runs it, returning 0 if none is set. An interrupt to a process with no handler just vanishes, so a loop that runs for a long time has nothing to poll. CoreSignal currently defines only CHILD_EXIT, so I'm adding SIGINT and SIGQUIT numbers there. In signal() I'll set volatile sigint or sigquit flags before dispatching to any handler. That way the flag is set whether or not a handler exists, and the handler's return value is unchanged. I chose volatile fields over synchronization because the signal arrives on another thread and the command thread only polls.

For the node, getCurrentNode() falls back to the session root when env.currentNode is unset. Some commands probably expect a plain protected currentNode field. I'll cache it in three places: at the start of run(), just before main(); after the environment inheritance step, which may reset to the root when the inherited node is gone; and in setCurrentNode. One risk is code that writes env.currentNode directly. It would desynchronize the field, and that still needs a look. Without a session the field is null, the same as the accessor.

isInteractive is simply the negation of isStdinRedirected, so it stays consistent with the existing notion. Tests should pin down several things. Sending SIGINT sets sigint and leaves sigquit false, and the reverse holds for SIGQUIT. CHILD_EXIT sets neither flag. A registered handler still runs and its result is returned. setCurrentNode updates both env.currentNode and the field.